The device tips test covers the weight product tips screen but not the heart one. The heart product tips screen's tip could open the wrong page unnoticed. It should be checked, so that tapping the heart tip opens the heart explanation page.

Today the test builds the weight product tips screen, clicks its weight tip, checks that the connect guide opens as WeightConnectTipActivity_, and builds that guide. Nothing touches ProductDescHeartActivity_, so a broken link behind its heart tip would pass. I want the same style of check for the heart screen, and I'll reword the class comment to say it covers both the weight and the heart tips.

I'll add the check to the existing test method rather than writing a new one, since the click helper and the setup are already there. I build ProductDescHeartActivity_ with no intent, click R.id.heart_tip with the same helper, and read the started intent. The heart page is probably a web page loaded from a file, so I assert on the filename string in the "extra" bundle, expecting what_is_heart_jh.html. I don't check the target activity class here. The file name is what tells the heart page apart from the weight page.